The two-argument LCM override has two problems. It checks only the first argument before taking the integer path, so a non-integer second argument can slip through. Integer-valued doubles are also narrowed to int, so large values such as 5000000000.0 are silently truncated or wrapped, and the result is wrong. Both arguments should be validated, and values beyond int range should give the correct LCM.

In evaluate, the guard is meant to confirm that both operands are integers or integer-valued numbers. It tests ast.arg1() twice, though, and never looks at ast.arg2(). So a call like LCM(4, 2.5) passes the check and reaches e2DblArg. e2DblArg does re-check o0 and o1 and raises RESULT_EXCEPTION_ARGUMENT_ERROR, so the damage is probably limited. Even so, the guard says the wrong thing. I'll make the second clause test arg2. The second bug is in e2DblArg. It turns each real part into an IInteger through Double.intValue(). Any magnitude above the int range saturates to Integer.MAX_VALUE or MIN_VALUE, which gives a plausible-looking but wrong LCM.

I'll switch to longValue(). I'm assuming F.integer has a long overload, which I still need to confirm. That keeps the current structure and handing off to e2IntArg. Going through BigInteger would handle even bigger doubles, but doubles lose integer exactness above 2^53 anyway, so long is enough. The javadoc currently says values are "narrowed to int" and needs to describe the long conversion instead. Tests should check that 4.0 and 6.0 still give 12, and that a pair like 5000000000.0 and 2.0 gives 5000000000. They should also check that a non-integer second argument still produces the argument error.